In the stock performance list, a row that showed a negative value keeps its red background after it is recycled to show a positive value, so positive figures can appear on a red row. Every row should look correct for its own value: green text with the normal background when non-negative, and the red styling only when the value is negative, however the list scrolls.

Right now onBindViewHolder sets the title and the formatted value, resets the value text colour to market_green_color, and then, when the formatted text contains a minus sign, applies the red styling. That includes giving the ll_stockPerformance container a red background. The text colour is reset on every bind, but the background never is. Once a view holder has shown a negative row and RecyclerView reuses it for a positive one, the red background stays. The fix is to put the container's background back to its default at the start of each bind, before the negative check runs.

I don't want to hard-code a default drawable or colour, because that would copy whatever the item layout declares and could drift from it later. So in onCreateViewHolder I'll store the freshly inflated container's background as a view tag, keyed by R.id.ll_stockPerformance, and in bind I'll restore it from that tag. The tag can be null if the layout has no background, so the cast has to be nullable (Drawable?). A test should bind a negative value and then a positive value to the same holder, and check that the background is the original one and the text is green.